When a partner is removed from a group, the list and the change event can end up pointing at the wrong partner. This happens if the list changes while the delete request is in flight. The partner the user confirmed should be the one reported and removed, even if row positions have shifted.

Right now removePartner receives the row position from when the dialog opened. It reads mAdapter.data[position] once to build the uid parameter, and reads it again inside onSuccess. That second read builds the GroupPartnerChangedEvent and is followed by mAdapter.removeAt(position). If the adapter's data changes before the response arrives, the later read can hit a different partner or go out of range. That could happen through a refresh, another removal, or a reload triggered by an event. The server deletes the right uid, but the event and the removed row describe someone else.

I'll capture the partner object once, before posting, and use that single reference for the uid, the event and the removal. For the removal I'll use mAdapter.remove(partner) instead of removeAt, so the row is found by identity rather than by a stale index. I should check how the adapter's remove handles an item that is no longer present. A test should shift the list during the request and assert that the correct partner is both posted and removed.